In the clips list adapter, the view inflated for each clip row is held in a local named `linearLayout`, but it is cast to and used as a FrameLayout. The misleading name makes the code harder to read. It should be renamed to match its type, as part of a wider cleanup of unclear local names across the fragments.

In ClipsFragment's view-holder creation, the non-loading branch inflates `R.layout.clips_clip_layout` and casts the result to FrameLayout. It then sets a ripple drawable as the foreground and wraps the view in a ClipsClipItemViewHolder. The local holding that view is called `linearLayout`. That name is wrong for the type, and a reader could think the row is a LinearLayout. Foreground drawables behave differently on the two types on older platforms, so the confusion matters.

I'll rename the local to `frameLayout` and leave the cast, the inflate call, the foreground setup and the holder construction as they are. The variable is local to this branch, so no other code needs to change. Behaviour stays identical, and a test adds nothing beyond confirming that the project still compiles. The sibling fragments get the same treatment for their own unclear locals (`errorSnackBar`, `mDuration`, `error2DisplayToUser`), so the naming stays consistent.